The fragments compare server response codes against the literal 200 in many places, including VideoFragment's video list handling. Success should be checked through one shared named definition, so its meaning is explicit and any future change to it happens in one place instead of in scattered magic numbers.

In VideoFragment, the success callback casts the result to VideoList and checks whether getCode() equals 200. Only then does it fill the grid, or show the placeholder text and image when the list is empty. The same bare 200 shows up in DataFragment, TwoPagerFragment, HomeFragment, PersonalFragment, NotificationFragment and HomePagerFragment. So the meaning of "success" is repeated everywhere and never named. I'm moving these checks onto a shared RequestCode.SUCCESS in the com.sydaro.www package and importing it in each fragment. A local constant per class would just repeat the duplication.

Behaviour has to stay identical. That holds as long as SUCCESS is an int equal to 200, so the comparison and the empty-list branch behave exactly as before. I'm leaving other codes, such as the 204 branch in PersonalFragment, as they are. Comments that mention "200" can stay because they are still accurate. A test should confirm that a code-200 response still populates the list and that any other code does not.